The face liveness check always asks for the same single action, whatever actions the screen was configured with. The check should use the configured set of actions, so callers can choose which liveness motions users may be asked to perform.

Right now the comprehensive settings bundle hardcodes the "actions" string to "1". That means the detector can only ever pick action 1. This holds even with "isRandomable" set to true and "selectActionsNum" set to "1". The activity already has a `faceConfig` collection of int action codes, but it never reaches the detector. Going by the current value, the SDK probably expects the actions as a string of single-digit codes run together. So I build that string by appending each entry of `faceConfig` in order and pass it as "actions". I leave the random and count settings unchanged, so one action is still picked at random, now from the configured list.

I still need to check a few things. `faceConfig` must be populated before this code runs. If it is empty, the string is empty, and it's unclear how the SDK handles that. Codes of two or more digits would break the concatenated format. A test should confirm that the bundle's "actions" value matches the concatenated configured codes.